Editing a graphic live (shorthand) message does not work today. The helper meant to build the modify request body for a GraphicLiveDef just returns null, so no usable payload reaches the server when someone edits a shorthand entry. I want that helper to produce a real JSON body: the editing user's uid plus the message's own fields (notice, org, message and slice ids, type, text and colour, content, origin URL, file name). With that, shorthand edits carry real data. The class should also stop being declared as the "graphic_live_list" table.

Right now GraphicLiveDef.getModifyObject(String, GraphicLiveDef) is a stub that always returns null. Any caller that builds an edit request from it sends nothing, or probably fails when it uses the result. parseArray and parseObject already read these messages from JSON, so the data model exists. Only the reverse direction, from the object back to the request body, is missing.

I'll build a JSONObject that always holds "my_uid". When the def is non-null I add notice_id, org_id, msg_id, slice_id, msg_type, text, text_color, msg_content, origin_url and file_name, using the existing getters. The text and text_color keys match what parseObject reads, so the two directions stay consistent. I'll move the method below parseObject, next to the other JSON helpers. I'll wrap the puts in a try/catch, as NoticeParamDef's JSON builder does, so a JSONException can't escape. A null def still returns an object that holds only my_uid, never null, so callers don't need a new null check. I'm also removing the @Table(name = "graphic_live_list") annotation. I still need to check that nothing queries this class through the DB helper before I do that. While I'm here I'll rename parseArray's parameter; its behaviour doesn't change.

Callers of getModifyObject should be checked. Some may have guarded against a null return, and that guard becomes dead code. A test should check three things. With a populated def, every listed key has the def's value. With a null def, the result holds only my_uid. Text and text_color should round-trip through parseObject.